In the repair order detail video screen, the boolean parameter of setConfirmState is named shouldUnset. The name says nothing about what the flag actually controls, so callers and readers misread it. The sibling activities have the same problem with their similar methods. The flag's name and its doc should say plainly that it means the selection count is shown on the confirm button, and the naming should match across these screens. Behaviour must not change.

setConfirmState takes a boolean that, when true, sets confirmText to a "0 of limit" count built from the selection config and leaves slideInAnimation null. When false, it shows fixed text and loads R.anim.modal_in. The name shouldUnset suggests clearing something, which is not what the flag selects. The audio, file and detail activities have the same pattern under unrelated names: isSelectAll, isSingleCheckModel and paramBoolean. Their comments call the same distinction "dark font" or "single-check mode". I'm settling on countOnButton everywhere, because it describes the visible outcome: the count sits on the button instead of on an animated badge.

This is a pure rename, so I'm not touching the redundant double load of modal_in in the false branch. The comment already says the final assignment wins. I only update the javadoc and that inline comment to use the new name, and do the matching renames and comment fixes in the sibling activities. The callers pass positional arguments, so no call site changes. Any existing test of confirm text and animation nullness for both flag values should still pass unchanged.